When the server stops, only online players who have been turned into sheep are changed back. Any other living entity under the Schaf effect keeps its proxy sheep and its changed body, and that state gets saved with the world. Every morphed entity should be restored before shutdown.

Right now the SERVER_STOPPING handler in SchafVerwandlung calls end only for each online player and then clears ACTIVE. For mobs, their entries are simply dropped with the map. Their proxy sheep is never removed, and the mob keeps its changed health, scale and hidden state. All of that is persisted. The fix is to also go through each server level and look up every UUID in ACTIVE. Whatever resolves to a living entity goes through the same end path. I iterate over a copy of the key set because end probably removes entries from ACTIVE. Entities that no longer resolve in any level still get dropped by the final clear.

The existing shutdown test needs extending. It should spawn a mob, give it the SCHAF effect with infinite duration, and take its proxy via tarnung. After the server stops, the test should assert that both proxies are removed, that neither the player nor the mob is disguised, that the mob is not silent, and that the mob's max health is 20 and its scale is 1.